Calling AdManager2.loadSplashAd with a null callback crashes as soon as the splash adapter reports an event such as show, error, click, close, timeout or skip. Callers who only want the splash displayed should be able to pass no callback and still have the ad shown.

In AdManager2, the SplashCallback handed to adapter.showSplash forwards every event straight to the caller's callback. onAdShow calls callback.onAdShow, onError calls callback.onError, and onTimeout, onSkip and onAdClose all map to callback.onClose. None of them checks for null, so a caller who passes null gets a NullPointerException the first time the adapter fires any event. I'm adding a null guard inside each forwarding method rather than substituting a no-op callback at the entry point. The guard keeps the change local to these six methods, and it doesn't touch how the callback is stored or what else may read it. Whether other paths in loadSplashAd also dereference callback still needs a look.

The test should load a splash with a null callback and assert that the container receives a child view. Robolectric reports the window as GONE, so the container overrides getWindowVisibility to return VISIBLE. That keeps the show path running as it would on a real screen.